Answers to scale-array items break the upload. An answer that arrives as a Double array, or that is left empty, makes storing the survey result fail. When storing fails, the caller is never told, so the survey waits for a callback that never comes. Scale arrays should upload as lists of numbers, with an empty answer sent as [99999.0]. A failed store should report failure to the callback, and database cursors should be closed after use.

For "ScaleArrayResult" items the code replaces a null value with a primitive double[]{99999.0}. Any value that is not already a Float[] then gets a plain cast to Float[]. That cast cannot succeed for a Double[] or a double[], so a ClassCastException is thrown. The outer catch in the storing loop only logs "Storing was not successful" and prints the stack. The callback is never called, so the caller hangs. I'll make that catch call callback.callback(false) so a failure is always reported. I'll also close the cursors I iterate over, both after the posting loop and after the sensor query.

For the conversion itself, I'll make the null default a Float[]{99999.0f}. Any other value I'll treat as an Object[] and turn into Float[] element by element with Float.parseFloat(String.valueOf(...)). This accepts Double, Integer or string elements without a case for each type. A value that is not an object array, or an element that does not parse, still throws. I want that to drop just the item, so I need to check that the enclosing per-item handling really catches it there. SensQStepItemResult also has to keep non-string types as the raw value, or the array value is never set. A test should check that {2.5, 4.0} uploads as [2.5,4.0] and that a null answer uploads as [99999.0].